Two problems on the screen for changing an estate's rental status. If the rentable-area field holds something that is not a number, such as an empty or partly typed value, the validity check crashes the app instead of rejecting the input. Also, when the whole house is marked as rented but the record has no rentable area, the rented area shows "0" rather than the full house area. Non-numeric input should just count as invalid, and the all-rented case should depend only on the house area.

isValidRentableArea calls Double.valueOf directly on the user's string and on getHouseAreaText(detail). When either string is not a parseable number, Double.valueOf throws NumberFormatException. Nothing catches it, so a bad keystroke ends in a crash. The null checks on the boxed results never help, because Double.valueOf either returns a value or throws. I wrap the body in a try and return false on NumberFormatException. That fits the method's contract: anything that cannot be read as an area greater than 0 and no larger than the house area fails. I only catch NumberFormatException. A null string would throw NullPointerException instead, so I still need to check what the callers and getHouseAreaText can pass. A "NaN" input parses, but every comparison with it is false, so it is rejected anyway.

getRentedAreaText returns the "0" default whenever the rentable area or the house area is null, and it checks both before it looks at allRented. With allRented the result is only the formatted house area, so a missing rentable area should not matter there. I make the rentable-area null check apply only when allRented is false, and keep the house-area check for both branches. The non-allRented branch still computes house area minus rentable area, unchanged. I also update the Javadoc so it says "0" comes back when the house area is missing, or, without allRented, when the rentable area is missing.

Tests should check the following. isValidRentableArea returns false for an empty string and for non-numeric text, and it still accepts a value equal to the house area while rejecting 0 and values above the house area. getRentedAreaText with allRented true and a null rentable area returns the formatted house area. With allRented false and a null rentable area it returns "0".